Several composables type the composer's current composition-local map as SaveInfo, an unrelated project class. The checkbox-with-link row does this too. The value should carry the real Compose runtime type everywhere, so the layout-emission code types correctly and reads clearly.

In the checkbox row, the code calls restartComposer.getCurrentCompositionLocalMap() and stores the result in a local typed as SaveInfo. It then materializes the modifier and fetches the ComposeUiNode constructor. Elsewhere the same call is spelled ResultReceiver(). Probably the value is handed to the node's local-map setter later in this block. SaveInfo does not fit: the runtime returns a CompositionLocalMap. This mistyping repeats in the other composables that emit row and column nodes.

The fix is to retype the local as CompositionLocalMap and import it from androidx.compose.runtime. I could cast instead, or leave SaveInfo and rely on the erased type, but both hide the mismatch. Where a file no longer uses SaveInfo, its import should go, as in the date column file. I still need to check whether this file imports SaveInfo anywhere else. A build of each touched file should confirm the local-map setter now accepts the value without a cast.